On the login screen, tapping "获取验证码" with no phone number entered should only show the "请输入你的手机号" toast. The button must not start its countdown in that case, because no code was sent and the user would be blocked from retrying. The countdown should start only after a code really goes out.

The login screen probably starts the countdown as soon as "获取验证码" is tapped, before it checks the phone field or knows the SMS request succeeded. If so, an empty-number tap shows the toast but still locks the button for the countdown even though nothing was sent. The countdown belongs after validation passes and the send call returns, not at the tap. I still need to look at how the login screen wires this up. Disabling the button while the field is empty would also work, but it would drop the toast that tells the user what is missing, so I prefer gating the timer.

The test in LoginFlowTest should cover both paths. First, tap with an empty field, wait for the toast, let compose go idle, and assert the "获取验证码" label is still there. Then type "13900040009", tap again, wait for "60s", and confirm Backend.server.smsCode returns a code for that number. That shows the countdown lines up with a real send.